On the minigame screens, a long minigame list does not stop at the space left above the start button. It can push the button off screen, so the user cannot start a game. The list should take only the remaining height and scroll.

The play, retry and start buttons, the formatted selection label and the loading spinner are also built from low-level calls with hand-packed flag arguments. They should use the same shared helpers the screens already use for text, so each button is easy to read, and its label and enabled state are clear and correct.

The selection screen lays the list out inside a column, but `listModifier` takes its weight from `RowScopeInstance.INSTANCE.weight(...)`. A row weight inside a column is the wrong axis. It probably does nothing to the list's height, so the list is measured at full content height and the button below gets pushed out. The comment above it says what I want: weight without fill, so the list can shrink to its content but never take more than the space above the button. I am switching to `ColumnScopeInstance.INSTANCE.weight` with `fill` still false, and using `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState`. The scroll starts at 0, stays enabled, and has no fling override and no reverse scrolling. This is the part users actually notice.

The three buttons share one pattern. Each builds a `ButtonStyleDefaults` it never uses and a `ButtonColorSet` from `ButtonStyles.buttonColors`, then calls `Buttons.button` with a content lambda and packed `dirty` shifts and default masks such as `0x30000030, 480`. That arithmetic is fragile. The retry call is the worst case: it passes `false` for enabled, right under a comment that says the button is always enabled. Whether it really ends up enabled depends on the default mask `486` overriding that argument, which is hard to check by eye. I would rather route all three through `MinigameFacades.button`, next to the existing `MinigameFacades.text`. Each call passes onClick, modifier, enabled, shape, container colour, content colour and a `MinigameFacades.label`, and the enabled flag appears literally. Retry gets an explicit `true` and `Modifier.Companion`, play keeps `!busy`, and start keeps `!starting && !minigames.isEmpty()`.

Labels come from string resources. Play uses `R.string.minigames_play` at 16 and retry uses `R.string.minigames_retry` at 14, both bold. Start keeps its computed `label` at 16 bold. That label now comes from `StringResources_androidKt.stringResource` with the name in a format-args array, so it uses the same entry point as the plain `2131953092` branch. The title-or-`fallbackName` choice stays as it is.

I am losing something here. `PlayButtonLabel(busy)` and `SelectionHintLabel(starting, label)` took the busy and starting flags, so they probably changed the button content during work. That might be a spinner or different text. After this change those buttons only go disabled and keep the static label. I need to look at both classes and decide whether that feedback has to move into the facade. Disabled styling also moves into the facade. The comment about the accent at 0.4 alpha only stays true if the facade does that, so I have to check it. If it doesn't, the comment needs to change, and so do the comments about `dirty >> 3` and `dirty >> 9`, which no longer describe anything.

The loading spinner call drops to `ProgressIndicators.circular(modifier, color, composer, 0)`. Before, it passed an explicit stroke of 2.0 and a flag mask. I need to confirm what stroke width the shorter form uses, so the indicator doesn't visibly thicken. With the button colour sets gone, `ButtonStyles`, `ButtonColorSet`, `ButtonStyleDefaults` and `Buttons` may no longer be used here, and the unused imports should go.

Tests should pin down several things. With enough minigames to overflow, the start button stays on screen and the list scrolls. With a single entry, the list is only as tall as its content. The start button is disabled while starting and when the list is empty. Play is disabled while busy. Retry is enabled and calls `onRetry` on every press. The start label shows the selected title, and falls back to `fallbackName` when the selected entry or its title is null.